AdLoader2 still calls the ad info accessor's factory methods under their old names (`getManager`, `getAdCallback`, `getRewardAd`). The accessor is moving to one consistent create-style naming, and its other callers are being updated with it. AdLoader2 has to follow, or it stops building. Its behaviour must not change: competitive loading, the dialog ad path, the reward ad path, and each path's null handling should work exactly as before.

Today `loadCompetitive` gets an `AdManager2` from `AdSdk.getAdInfo().getManager(activity)` and asks it for result 4 for `firstCode`. The first-code path builds `AdRequestParams` at 1080x1920 with the user token and calls `getAdCallback` to get an `AdCallback`. The second-code path calls `getRewardAd` to get a `RewardAdHandler`. Both handler paths report `listener.onError(-1, ...)` when the factory returns null. The accessor's API is being renamed as a whole, so these three call sites need the new names: `createAdManager`, `createDialogAdHandler` and `createRewardAd`. Nothing else in this class has to move. Arguments, request building and null checks stay exactly as they are.

The trap is that the rename reshuffles names, not just prefixes them. In the bridge class, `createRewardAd` used to produce an `AdCallback`, and in the launcher it now produces a `RewardAdHandler`. I have to pick each replacement by the type it returns, not by how similar the name looks. The dialog `AdCallback` comes from `createDialogAdHandler`, matching what the launcher now uses. The reward handler comes from `createRewardAd`. The compiler catches a type mismatch, but any other callers that still use the old names probably need a look too. A test should pin down three things: each path gets a handler of the expected type, a null from the factory still leads to `onError(-1, ...)`, and the competitive flow still stores `firstResult` when the manager reports success.